The profile test that exercises pull-to-refresh does not refresh the way a user does. It reaches into SwipeRefreshLayout's private listener field and calls onRefresh directly, so it depends on a library internal and skips the real gesture. It should start the refresh through an actual downward drag, the same way the dashboard test already does, so both screens are tested realistically and consistently.

PerfilTest currently gets the SwipeRefreshLayout's "mListener" field through reflection, makes it accessible and calls onRefresh on it. That depends on a private field name, and it never checks that a drag on the layout actually triggers a refresh. DashBoardTest already has a private pull helper. It sends an ACTION_DOWN, a series of ACTION_MOVE events down to y=800 and an ACTION_UP, then idles the main looper for a second. After that it calls View.onAnimationEnd by reflection on the CircleImageView child. The extra call is needed because Robolectric runs the spinner animation without the onAnimationEnd that a drawn frame would make, and that is where the listener gets notified.

I'll move pull into AppTestBase as a protected static method, drop the copy in DashBoardTest along with its now-unused imports, and call pull(swipe) from PerfilTest. The test method probably already declares a reflective exception because of getDeclaredField, but that still needs a look. With the Field code gone, the java.lang.reflect.Field import is no longer needed. TextInputLayout and TextView are unused there too. The test then still has to wait for the "sem checkon" message and check that the action button switches the ViewPager to PAGE_FAZER_CHECKON.